When the user leaves the attendance history screen and comes back, the list gets a second divider and a second scroll listener. Reaching the bottom then loads the next page twice. One divider should stay, and the next page should load once, however often the screen is reattached.

The history controller's attach path resets the scroll listener's page count and clears items. It then sets a new LinearLayoutManager, adds a DividerItemDecoration and adds the scroll listener every time. A stop/start of the activity reattaches the same RecyclerView, so decorations and listeners accumulate. I won't replace the layout manager when one exists, since the scroll listener probably measures against the one it was built with. I'll remove all existing item decorations before adding the divider, and call removeOnScrollListener before addOnScrollListener. The date sent as "before" also needs Locale.US so it keeps Latin digits in any locale.

The test should drive callActivityOnStop and callActivityOnStart on the activity after the first page shows. It should then assert that getItemDecorationCount is 1 and that the first page (at least 5 items) loads again. After that, the existing page-2 check proves the next page arrives once.